Several calls in this activity pass bare integers where Android expects named values. The clearest case is Toast.makeText receiving 0 as its duration. A reader has to know that 0 means a short toast. Replace these magic numbers with the platform's named constants so the intent is obvious, with no change in behaviour.

In SuanActivity, two toasts pass the literal 0 as the duration. One is the sign-in message that shows the current points. The other is the message saying five points were deducted and showing what remains. Both count on 0 being Toast.LENGTH_SHORT. A reader who doesn't know that value can't tell whether a short or long toast was meant. The points logic around them, reading "count" from SharedPreferences and writing count + 1 or count - 5, is not what I'm touching.

I'll pass Toast.LENGTH_SHORT directly rather than add a local constant or a helper, because the platform constant already says exactly what's meant and keeps each call self-contained. The same cleanup belongs in the other places that use bare integers: ToolBox.toast, the setResult(0, …) calls in MainActivity, the res == 0 check in ShowActivity, and the keep-screen-on flag 128 in AboActivity. Since the constant and the literal are the same value, runtime behaviour should be identical. A test only needs to confirm that both toasts still appear with short duration and that the stored count changes as before.